The onboarding view holder's base bind checks its view-model argument for null through an unclear helper, `h_2.n`, from `zi`. It should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is readable and consistent with the rest of the codebase.

Today `OnboardingViewHolder.bind` does nothing except pass `onboardingViewModel` with the name "viewModel" to `h_2.n`. The name says nothing about what the call does; it reads as a parameter null check. The base bind deliberately ignores `isFirst` and the topic, and `HeaderViewHolder` relies on that default. So the only behaviour to keep is that null check on the view model.

I'm swapping the `zi.h_2` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "viewModel" label. Nothing else in the class changes. The same rename is happening across the adapter, listeners and builders, so this file should follow suit rather than keep a one-off helper. I still need to check whether `h_2.n` does more than a plain null check. If a test is added, it should confirm that a null view model still throws and that a non-null one leaves the holder untouched.